The frame editor has several related faults. Placed stickers do not follow the image matrix they are given. The cut image stream from "temp.png" is never closed. Cartoon previews are put into the list from a background thread. A new dispersion tool ignores the overlaid photo, so applying it drops the overlay. Fitting a photo into a frame leaves it off-centre. Reset in mode 0 turns the view the wrong way. A save that fails still returns a path, so the picture is shared or offered as saved. A failed save should tell the user so, and every other case should behave correctly.

I start with the sticker update. When the image matrix changes, each child gets its base matrix from the sticker data, post-concatenated with a transform. Today that transform is `resultMatrix` rather than the `matrix` the method is given, so a sticker does not follow the new image matrix. The comment describes the ordering as base first, "savedMatrix" second, which matches neither. I use the passed `matrix` and correct the comment. The order of the concatenation stays as it is. A test should drag a sticker 20 pixels, call `updateImageMatrix` with the current matrix moved 40 further, and expect the sticker's left edge at start plus 60.

Two places, `onActivityResult` for request 10 and the later result path, decode `temp.png` by passing `openFileInput` straight to `BitmapFactory.decodeStream`, and nothing closes that stream. I open it in try-with-resources. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`. A missing file is still logged and adds no sticker. I need to check that `InputStream` is imported. `IOException` is already caught in `saveToFile`.

The cartoon loader thread calls `addAll` on `cartoonItems` and `setItems` from the background, and only the notify runs on the UI thread. The adapter holds that same list, so it can be read while it is being changed. I load into a local list off the UI thread, then add the items, set them and notify inside one `runOnUiThread`. Copying the list instead would still leave two unsynchronised owners.

In `showDispersionFragment`, a new fragment always gets `currentBitmap`, while a reused one follows the altBitmap-and-mode rule. I use the same rule in both cases: `altBitmap` when it is non-null, not recycled and `activeMode` is 0 or 2, otherwise `currentBitmap`. The Javadoc changes to match. The test applies an overlay, opens dispersion, applies it, and expects the overlaid pixel in `currentBitmap`.

Two matrix fixes come next. When a frame is set, `imageMatrix` is translated by `offsetX + dx` and `offsetY + dy`. The scale applied to the image is `fitScale`, so `dx` and `dy` are probably in bitmap units and must be multiplied by `fitScale`, or the photo lands off-centre. The test should map the bitmap's centre through `imageMatrix` and compare it with `cropBounds`' centre, within one pixel. On reset in mode 0, the transform callback is given `-rotationDegrees`. Reversing the sign probably makes the reset turn the view back rather than further. No test covers this yet, and the callback's convention still needs a look.

Last is saving. If writing fails, `saveToFile` logs the exception and still returns `strImageUri`, so the post-execute step goes on to share or report a file that does not exist. I set `strImageUri` to null in both catches and document the null return. After the progress dialog is dismissed, a null `targetPath` shows a long toast with a new `frame_save_failed` string and returns early, before any finish or share action. I have to add that string resource. The test puts a plain file where the pictures folder should be, clicks save, and expects that toast with `currentText` still empty.